In chat, messages that arrive seconds apart each get their own time header. The header should appear only when more than five minutes pass between consecutive messages, so conversations stay readable and are not broken up by repeated timestamps.

Today setHasTime always shows a time for the first message (null lastMsg). For later messages it subtracts lastMsg.getMsgTime() from this message's getMsgTime() and shows a time when the difference exceeds 5 * 60. The doc comment calls that 300 "getMsgTime units", but message times are milliseconds, so 300 is only 0.3 seconds. Any two messages more than 0.3 seconds apart each get a header. The fix is to compare against five minutes in milliseconds, 5 * 60 * 1000. I'd rather fix the threshold at this comparison than convert the timestamps to seconds, because that would touch a value other code probably reads too. The comment should say milliseconds as well.

The edge cases stay the same. A gap of exactly five minutes shows no time, and so does a negative gap from an older message, because the strict greater-than comparison stays. The test should add two received messages 30 seconds apart, 1700000000000 and 1700000030000, and check that the list shows the formatted "MM-dd HH:mm" header exactly once.